When a user picks a currency for the history chart, the selection screen reads the stored chart request through a separate history store. That reading should go through the same shared service that already owns it, so chart history loads from one place.

In onItemEvent, SelectHistoryCurrencyActivity casts the item to CurrencyItem and checks it. It then calls HistoryStore.loadCurrencyHistory() to get the current chart request. Depending on changingCurrency, it updates the base or quote symbol. ServiceFactory already has a static loadCurrencyHistory that reads the JSON from PreferenceStore and parses it with Gson. It returns a fresh history when the stored value is empty or malformed, or when from, to and timeRange are all zero. That method now returns CurrencyHistory, and CurrencyHistory gains a save() that writes back to the key it reads. With both of those in place, the simplest fix is to point this caller at ServiceFactory and swap the import, rather than keep a second loader that could drift.

The rest of onItemEvent stays the same. I still need to check whether other callers use HistoryStore, and whether that class can go. A test should pin down three cases. Picking a currency with changingCurrency 0 sets the base symbol and any other value sets the quote. A missing or corrupt stored history yields a fresh CurrencyHistory instead of an exception.